In the three-D Secure text challenge fragment, the logger field has an unclear numbered name, `logger3`, even though the class holds only one logger. Rename it to a plain, readable name so the class is easier to read and maintain. Logging behaviour must not change.

The fragment has one private final SdkLogger, built with ThreeDsTextFragment.class, but it is named `logger3`. The number suggests other loggers that the class does not have, and that makes the code harder to read. The class also has a static accessor, getLogger(ThreeDsTextFragment), which returns this field so that listener classes in the same package can use it. Those callers go through the accessor and do not read the field directly, so I can rename the field to `logger` and update only the accessor body. The accessor keeps its name and signature.

I still need to search the package for any direct use of `logger3`, for example through reflection or a same-package reference, and change those too. Nothing about behaviour changes, so a compile check is the main test. A small test could also confirm that getLogger still returns a non-null logger for the fragment.